On the map tab, the map parts' move record button (the tertiary button) is supposed to open the move record screen, but the map top apparently never reacts to its event. The move record list test hides this: it builds the map top's move record handler itself and invokes it, so it never exercises the real button. Tapping the button should open the move record screen. The test should prove that by clicking the button. It should also cover the previous/next day buttons, which fetch and show another day's sections, since today they go untested.

The move record list test starts MainActivity on a Robolectric runner with a small stub server on :8080. It waits for MapTopFragment and then reaches the move record screen by calling `new MoveRecordHandler((MapTopFragment) mapTop).invoke(Unit.INSTANCE)`, which needs the `kotlin.Unit` and `maptop.MoveRecordHandler` imports. The comment above that call admits that the button's event, `MapPartsOperationViewModel.showMoveRecordEvents`, is only "meant to reach" the handler. The stub's daily endpoint returns a single item for today, pointing at detail/1. Detail/1 is a gzipped pair of sections, walk then train. So the test checks that the screen fills its list through DispatchingObserver case 12, but it never checks how a user gets there, and it never checks another day.

As far as I can tell, the cause is a missing link. The parts view model emits `showMoveRecordEvents`, but MapTopFragment wires `eventFlow`, the tab list and `mapStateFlow` to their handlers, and not this event. Nothing subscribes to the move record event, so the click goes nowhere. The fix belongs in MapTopFragment. Next to the other `observeInFragment` calls, it should observe `mapPartsViewModel.showMoveRecordEvents` and pass each event to `MoveRecordHandler(this)::invoke`. I could have MapPartsFragment navigate on its own instead, but the map top already owns the navigation handlers and the nav-graph action `to_moveRecord`. The parts fragment is a hosted child and should stay unaware of destinations. Reusing the existing handler also keeps one route into the move record screen.

In the test, I replace the direct handler call with the real path. I look up the fragment in `R.id.map_parts_container` through the activity's support fragment manager and assert that it is a MapPartsFragment, so that a layout change fails clearly instead of throwing a cast error. Then I call `performClick()` on `getBinding().tertiaryButton`, which binding click 4 maps to `showMoveRecordEvents`. I assert on the return value of `performClick()`, because it returns true only when a click listener is attached, and that catches a button left unbound. After that, the existing idle and the check that the current destination is `R.id.move_record_fragment` prove the event reached the handler. This makes the `Unit` and `MoveRecordHandler` imports unused, so they go away, and the MapPartsFragment import comes in.

For the day buttons, the stub needs a second day. The daily list now carries yesterday (`LocalDate.now().minusDays(1L)`, formatted yyyyMMdd) pointing at detail/2, followed by today pointing at detail/1. The detail branch changes from an exact match on detail/1 to any path under `/mymove/detail/`. A path ending in "/1" gets the walk and train pair, and anything else gets a single bus section from Old Town to River Side, 3000 distance. The gzip wrapping stays the same, so both bodies reach the client through the same decoding path. Yesterday's record has one distinct section, so a stale list from today cannot pass for it.

There is an edge case in the ordering. Yesterday now comes first in the items array, so if the screen ever picked the first item instead of matching today's date, today's cards would show the bus and the test would catch it. The date is computed in both places with `LocalDate.now()`, so a run across midnight could in principle disagree, but that risk already exists for today's entry.

The test should pin down several things. Clicking the parts button lands on `move_record_fragment`. Today's list shows one card per section and then the goal row, and its edit button still opens the edit top. The previous day button fetches and shows only the single bus section. The next day button brings back today's two sections. I also need to check the class comment, so that it describes the button-driven route and the day navigation.